The GIF/sticker search sheet is only half working. The featured GIF categories load but never appear in the sheet. Search results are never drawn into the results grid. Sticker selection is tied to the image view the user tapped, when it should be tied to the sticker data itself. I want the featured categories shown as tappable filter chips above the results, where tapping one runs a search for that category. Each search result should fill the grid. Picking a sticker should pass the sticker item to the listener and close the sheet. Without these, users can't browse or search stickers from this sheet.

Today the sheet builds its `MixedItemAdapter` from `onStickerSelected`, which is typed on `StickerImageView`. `onAwardSticker` reaches into `stickerImageView.sticker` before calling `componentListener?.onStickerAdded(sticker, showDialog = true, fromStore = true)` and dismissing. `onViewCreated` calls `searchViewModel.loadFeatured()`. The comment about the local `binding` copy says coroutines are launched against it. Nothing here turns `featuredState` into UI or feeds `searchState` into the grid, so the data arrives and goes nowhere.

I'll retype the selection path on `StickerItem` so the adapter and listener deal in data rather than views, and `onAwardSticker` takes the item directly. The adapter gets `ResponseHeaderLambda(this, 3)` instead of the plain lambda. That goes through the same callback object the rest of the app uses, though the meaning of the numeric kind is unclear and I need to confirm that kind 3 routes back to `onAwardSticker`. I'll add two suspend helpers. One collects `featuredState`, clears `filterChips`, and adds a `Chip` per `GifCategory`, each with `ClickDispatcher(15, this, category)` as its click listener to search that category's term. The other collects `searchState` with `StateCollector(18, binding, this)`. Because they suspend until cancelled, each one has to be launched in its own coroutine from `onViewCreated`. I still need to check that those launches call them.

On edge cases: when `state.data` is null the chip collector returns without touching the existing chips. The per-item cast to `GifCategory` will throw if the list ever holds something else. Clearing the group on every emission keeps repeated emissions from stacking duplicate chips. The binding's `searchInput` needs to be the `EditTextSearchBar` type so the delegate setup compiles. Callers that import the old sheet name should alias it to `SearchBottomSheet`.

A test should pin down several things. The number of chips should match the number of categories, and a second emission should replace them rather than add to them. A null payload should leave the chips alone. Tapping a chip should start a search for that category. A search state should populate the results. Selecting a sticker should call `onStickerAdded` with `showDialog = true` and `fromStore = true`, then dismiss. With no listener set, the sheet should still dismiss.